CaseFunction and the key-event handlers are typed against the project's own single-argument function, property-reference and disposer abstractions, not the standard Kotlin and Compose ones. So the Compose runtime and Kotlin-generated code cannot hand their lambdas, property arrays or effect results straight to this code. The wanted outcome is that these pieces accept and expose the standard Kotlin function and property types and Compose's disposable effect result, and behave as they do today.

CaseFunction dispatches on caseId. Ids 0 to 28 each have a branch, and any other id returns unit. Today the class implements the project's UnaryFunction. Cases 9 and 11 read SemanticsSetters.properties into a PropertyRef array before setting a semantics key to unit. Case 24 casts its argument to Disposer and calls dispose. Anything Compose or Kotlin produces, such as a Function1 lambda, a KProperty array or a DisposableEffectResult, does not fit these local types, so callers need wrappers or failing casts. I am switching the class to implement kotlin.jvm.functions.Function1. The local array variables become KProperty[], and the case 24 cast targets DisposableEffectResult. The dispatch logic and the unit return values stay exactly as they are. KeyEventRouter's firstHandler and secondHandler move to Function1 the same way, so its Boolean-returning invoke calls line up.

Using the standard types is better than keeping local aliases. It removes the adapter layer, and the invoke and dispose signatures already match. Other code still needs a check and update: the declared type of SemanticsSetters.properties has to be KProperty[], or the assignments will not compile. Every producer of a Disposer passed to case 24 must now hand over a DisposableEffectResult, or that cast fails at runtime. Other uses of UnaryFunction also need a look. A test should confirm that case 24 calls dispose on a DisposableEffectResult, that cases 9 and 11 still set their keys, that an out-of-range id returns unit, and that KeyEventRouter returns false when a handler is null.